Build-time downloads of third-party binaries such as the quiche archive go straight to the hard-coded repository URL. Builders who have to fetch through a mirror or a different host cannot redirect these downloads. Every such dependency download should honour the build's configured dependency location, consistently.

Right now the quiche downloader builds the artifact path `com/jetbrains/quiche/quiche-bin/$version/quiche-bin-$version.zip` and joins it onto `REPOSITORY` through `URI`. It then hands the raw string to `downloadFileToCacheLocation` and extracts the result with `BuildDependenciesDownloader.extractFileToCacheLocation`. Nothing sits between the computed URL and the fetch, so no redirection can happen. The same pattern shows up in the ijent, remote-dev binaries and station (toolbox) downloaders. I want one shared hook, `dependencyUrl`, that every caller passes its URL through, so the mapping policy lives in a single place.

I prefer that to changing `REPOSITORY` or adding per-downloader properties. A change to `REPOSITORY` would miss the downloaders that use full CDN URLs, like the toolbox one. Per-downloader properties would multiply configuration. I still need to check what `dependencyUrl` does with a URL it doesn't recognise. It should probably return the URL unchanged, so default builds behave as before. A test should pin down that identity case and at least one rewritten URL for the quiche artifact.